VideoPlayerView stops its Lottie loading spinner through calls to an unclear method named `a()` on loadingView, and the comment about the loop repeats that name. Readers cannot tell what these calls do without looking elsewhere. The loading animation should be stopped through a clearly named call so the player's loading lifecycle reads plainly.

Right now loadingView is stopped by `loadingView.a()` in three places. One is onDetachedFromWindow, guarded by a null check because initViews may not have run. The other two are in onPlayerStateChanged: in playbackState 3 under the playing branch, and in the else branch, which the comment ties to playWhenReady being false. The comment above `ViewAnimations.playAnimation(loadingView, "video_loading", true)` also refers to `a()`. From those call sites, `a()` is probably what stops or cancels the Lottie animation. Lottie's view exposes `cancelAnimation()`, so I'll call that directly and update the comment to match.

The behaviour should stay the same. The infinite repeat set with `LottieDrawable.INFINITE` still ends at the same points, and the null guard on detach stays. Other files are being moved to clearer names at the same time, but nothing here depends on them. Before switching, I still need to confirm that the loadingView type really has `cancelAnimation()` and that `a()` meant cancelling, not pausing. A test should check that reaching state 3, turning playWhenReady off, and detaching each leave the spinner not animating.